The shared static that records which effect a camera capture is for is named knowCommonType. It is set by several image-effect screens, not only the know-common flow, so the name misleads readers. Rename it so its purpose is clear wherever it is set or read.

Right now ImageEffectPreActivity writes mType into AppConstants.knowCommonType just before calling CameraLauncher.openCamera, on both paths: when the CAMERA permission is already granted and inside the onGranted callback. ImageSegPreActivity does the same, ImageBodySegPreActivity writes the fixed string "TYPE_IMAGE_EFFECT_BODY_SEG" on both paths, and MainActivity reads the field when it posts the ImageItem for the temp image. The default value is "TYPE_IMAGE_KNOW_COMMON", which probably explains the name, but the field really carries whatever effect type opened the camera. The fix is a pure rename to cameraImageType. I am not restructuring into an intent extra or result here, because that would change behaviour. The default value stays as it is.

Every writer and reader has to move together, or the build breaks. So I also update the seg, body-seg and main activities and AppConstants, and I search for any other users. A test should check that the type set before opening the camera is the type MainActivity posts with the ImageItem.